The item code is hard to read and maintain. It has a misspelled local variable, fully qualified class names written inline, redundant casts of capability values to the soul interface, throwaway temporaries, and a static mutable field named like a constant. We want a behaviour-preserving cleanup across the item, network and event classes so future changes to the soul logic are easier to review.

In the void sword's attack path, the soul lookup result is stored in `currantSoul`, which is a typo for "current". The `>= 10` check reads that variable. Further down, the block hit test spells out `net.minecraft.world.phys.HitResult` and `BlockHitResult` in full, both for declarations and for the cast. I'll rename the variable to `currentSoul` and use the simple names `HitResult` and `BlockHitResult`. That only works if the file imports them, so I need to check the import list and add the imports if they're missing. Nothing else moves. The threshold stays at 10. The spawn position is still the block adjacent to the hit face, and the non-block fallback is unchanged.

The same kind of tidying applies elsewhere. Lambdas in `ifPresent` cast their argument to `SoulValue.ISoulValue`, even though the argument is probably already typed as that interface, so the cast can go. Single-use `ServerPlayer` temporaries can be inlined. `_plr` can become `player`. The static field in the lightning sword can be renamed to `cooldownTicks`, because its value changes at runtime and the uppercase name misleads. I'm choosing renames over deeper restructuring to keep the work reviewable. No test should observe any difference. An attack test should still drain 10 soul when the player has 10 or more, and deal self-damage otherwise.